Logging out from the settings screen, after the cache clean, should land on the driver login screen. Today it relies on an implicit "android.intent.action.LoginActivity" action string, which depends on manifest intent filters and can fail or resolve to the wrong screen. The login screen should open reliably.

Right now the logout confirmation in SettingMainActivity cleans the external cache, files and internal cache. It then builds an Intent from the action "android.intent.action.LoginActivity" with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Whether that resolves depends on an intent filter being declared for that action in whatever manifest gets merged. If none matches, startActivity throws. If more than one matches, the user gets a chooser or the wrong screen. The same action-string pattern also appears in GuideActivity, MyinfoSettingActivity, XRCLStart and the register button in LoginActivity, so I am moving those calls to explicit targets as well.

Here I point the Intent at com.lanlevio.busdriverlogin.LoginActivity directly using aty as the context, and I keep the NEW_TASK | CLEAR_TASK flags so Back cannot return to settings. A test should click the logout button, confirm the AlertDialog's positive button, and assert that the next started intent's component is that LoginActivity.